The user-info response model is still called by the generic name ApiModel, and PreferenceStore is imported from the wrong package. The consent callbacks and the other code that handles the user profile should use the descriptive model name and the correct preferences package. Then the code reads clearly and resolves against the actual packages.

ConsentLoadedCallback receives whatever the consent loader hands it, casts it to ApiModel, checks the brand's providers, writes the non-participant flag and forwards the model to a Function1 typed on ApiModel. The type really is the user-info payload, the one ApiService.getUserInfo and ResultApi.fetchAccountDetails return. The import of PreferenceStore from app.prefs also has to point at prefs, where the Kotlin APIManager already takes it from. I am keeping the logic the same and changing only the type references: the import, the callback field, the constructor's wildcard parameter, the unchecked cast in the constructor, and the cast in invoke. The Quidel provider check and the flag handling stay as they are.

This has to happen in one sweep. ConsentFallbackCallback, ConsentManager's cached consentStatus and fetchConsent signature, APIManager, ApiService, ResultApi, PcrViewModelBinder, SubmitTestResultAction and SubmitPCRFragment.profile all refer to the model too, and a mismatch would stop the code compiling. A test should check that a UserInfo with a Quidel brand provider still leaves the user as a participant and that the callback receives the same instance.